The test helper that registers a user sends the password unencoded in a form body. Passwords containing characters like &, =, + or spaces get mangled or split. Tests need to register users with arbitrary passwords, and the password stored on the server must match what the test intended.

Right now newUser in AppTestBase builds a form-style body by concatenating "username=", the generated name, "&passwd=", the raw password, "&repasswd=", the same password, and a fixed mobile number, then passes it to server("user/register", ...). If a password contains &, the server sees an extra parameter. An = makes the value ambiguous. A + probably decodes to a space, and non-ASCII characters may not survive. So the password the server stores can differ from the one the test later logs in with.

The fix I want is to URL-encode the password with URLEncoder.encode using UTF-8 before it goes into the body. Both passwd and repasswd get the encoded value, so they still match. The name is built only from "user", a counter, "_" and nanoTime, so it needs no encoding. Other helpers that post passwords, such as a login path, probably need the same treatment, and I still need to check them. A test should register a user with a password containing &, =, + and a space, and confirm that a login with that exact password succeeds.